ViewFactory carries dead weight: two cached Class fields and a private class-loading helper that nothing uses, plus a colon lookup written as the raw number 58. This makes the class harder to read and maintain. The goal is a tidier class that behaves exactly the same.

ViewFactory keeps a static Hashtable of factories filled in a static block, starting with "grid" mapped to GridLayout.class. It also declares gridClassCache and listClassCache, whose comments point at unclear type names, and a private loadClass helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Since the registry stores class literals directly, these look like leftovers. Before deleting them I still need to check that nothing in this class reads the two fields or calls loadClass. Because all three are private, no other file can depend on them, so nothing elsewhere has to change.

In the key parsing, key.indexOf(58) is looking for ':'. Writing the character literal gives the same index, because indexOf(int) treats a char as its code point. The -1 branch, where the whole key becomes the class name, works as before. A test should pin this down with one key that has a colon and one that has none, and both should resolve as they did.